On the classic weather page, a day whose warmest reading is its first (midnight) hour shows the wrong high. A day that cools from 30 °C at midnight does not show 30 °C as its high. Each day's high and low should include every hour, so that the classic page and the week list agree.

In `setWeatherinfos`, when an hour begins a new day, the code creates a `WeatherDataDay`, adds the hour, and sets its max and min from the running `maxTmp`/`minTmp`. Those values are whatever the loop has built up so far, not the new hour's temperature. It then resets the running values to the sentinels -1000 and 1000. The first hour's temperature never enters the running extremes. So once later hours update the day, probably through the else branch, a midnight peak or trough is lost. A day cooling from 303.15 K reports a lower high.

The fix is to seed both the new day's max/min and the running values from `data.getTmp()`, instead of from stale running values and sentinels. A one-hour day then reports that hour as both its high and its low. Keeping the sentinels and re-running the comparison on the first hour would also work, but seeding is simpler. I still need to check that the else branch compares against the running values and writes them back. The test builds two days of three readings each: one warms, the other cools from 303.15 K at midnight. For both the week list (`Global.getOneData`) and the classic view, it asserts two days, with the second day's high at 303.15 and low at 288.15.